The verbose log written after launching the cast settings screen does not describe the intent that was actually started. It builds and prints a separate new cast-settings intent, so the log can disagree with what really ran. The log should report the launched intent itself. The rating-prompt text setup also carries an unneeded temporary variable that should go.

Inside the try block, after startActivity(intent), Log.v concatenates "activityis" with a freshly built new Intent(Settings.ACTION_CAST_SETTINGS) rather than with the intent that was just passed to startActivity. That allocates a throwaway object purely for logging. If intent ever carries different extras or flags, or a different action, the log line misleads anyone reading it. I'll log intent directly. That is the only correct choice, since the point is to record what was started. The catch path, which falls back to MainActivity, stays as it is.

Separately, the rating dialog builds its message into a local temp and then passes it to tv.setText. I'll inline the concatenation into setText. The text, padding and addView calls stay the same. Neither edit touches behaviour beyond the log output, so there is little to test. Probably just check that the verbose log after launch prints the launched intent.